On the account info screen, tapping the password row opens a generic options dialog whose choices are built for comments (copy and report), which makes no sense for a password entry. Tapping it should show a menu meant for changing the password, so users get relevant actions instead of unrelated comment options.

In AccountInfoActivity, the click branch for the password row lazily builds an OptionDialog the first time, with the activity as both context and listener. It then calls showOptions(). The comment there says its choices come back as comment_copy and comment_report. So the password row reuses a comment-actions widget, and that is why the menu it shows is wrong. I prefer a dedicated ModifyPasswordMenuPopup from the view package over adding a mode or options to OptionDialog. That keeps comment code out of account settings. The new popup takes the same (this, this) arguments, and it is opened with show().

I keep the lazy create-once pattern and the optionDialog field, so repeated taps reuse one instance. The field's type changes, and so does the import. Because the activity stays the listener, I still need to check that its onClick handles the popup's item ids. The code that uses comment_copy and comment_report in this activity probably no longer applies. A test should pin down three things. Tapping the password row shows the password popup. A second tap reuses the same instance. Each popup item reaches the right handler in the activity.